The dungeon compass forgets which chests a player has already opened as soon as that player dies. After respawning, it starts pointing them back at chests they have already looted, which makes it useless for anyone who dies in a dungeon, and that is exactly when it is most needed. The list of opened chests should survive death as well as logging out and back in, so the compass keeps skipping chests the player has opened until they actually find new ones.

Right now onPlayerOpenedChest writes the opened-chest compound straight into the top level of player.getPersistentData(), and hasOpened reads it from the same place. That top level lasts across sessions, but when a player dies, the respawned player is a new entity with fresh persistent data. Forge only copies over the sub-compound stored under Player.PERSISTED_NBT_TAG. So the whole PridazoOpenedChests record is dropped at respawn. I could copy the key myself in a clone event handler, but storing it under the tag Forge already carries across is simpler and needs no extra event code.

The fix is to nest OPENED_CHESTS inside the PERSISTED_NBT_TAG compound, for both writing and reading. The helper m_128469_ returns a detached empty compound when a key is missing, so in the write path both levels have to be put back explicitly. The inner compound goes back into the persisted compound, and the persisted compound goes back into the persistent data. Otherwise, the first chest a player opens would be written into a throwaway tag. The read path can chain the lookups, because missing keys just give empty compounds and m_128471_ then returns false. I also want the header comment and the field's doc to say that the data now survives deaths.

Players who already have entries at the old top-level location lose them after this change, because nothing migrates them. I should decide whether a one-time move is worth it. ModEvents probably needs no change, but it is worth checking. A test should open a chest, simulate death and respawn through the clone path, and then check that hasOpened still reports that chest. A second test should check that the very first chest a player opens is actually stored.